Several observers and runnables still use placeholder local and parameter names such as `str`. In ChatRoomObserver, the second value of the pair is assigned to the adapter's `fbPageUrl`, but nothing in its name says so. The values need descriptive names so readers can follow the data without tracing each assignment. Behaviour must stay the same.

In ChatRoomObserver, the change handler casts the incoming object to a kotlin Pair. It takes the ChatUser from the first slot and a String from the second slot, names that String `str`, and assigns it to `chatAdapter.fbPageUrl`. To see what the string means, a reader has to look at the assignment. I'll rename the local to `fbPageUrl` so it matches the adapter field it feeds. The cast, the adapter's `userPhoto` assignment and the Glide load into `ivUser` stay exactly as they are.

This belongs to a wider naming cleanup, so I'm applying the same treatment elsewhere: `number` in CallNumberRunnable, `errorMessage` in the two error observers (this matches the string already passed to checkNotNullParameter), `url` in UrlLoadRunnable, and `status` in OrderActionObserver. Each rename is local and has no effect on what the code does. A test only needs to confirm that the adapter still receives the pair's second value as `fbPageUrl`.